When the backup strength limit has no balance items to draw deficit factors from, the combined factor comes out as not-a-number instead of a neutral 1.0, which corrupts the weight limit. An empty factor list should simply have no effect.

In BackupStrengthLimit, the deficit factors of all BalanceItems are multiplied together, with a fallback of 1.0 when the stream is empty. The code then takes the geometric mean by raising that product to 1.0 / factors.size(), and raises the result to strength. With an empty list, that exponent is 1.0 / 0, which is positive infinity for doubles. Raising 1.0 to an infinite power is NaN under the Math.pow rules, and FastMath.pow probably behaves the same. The NaN then flows into scaledFactor and into whatever limit is built from it.

The smallest fix is to skip the root when factors is empty and keep the 1.0 from orElse. A scaled factor of 1.0 raised to any strength stays neutral, which is what "no information" should mean here. I prefer this to special-casing scaledFactor later, because the geometric-mean step is the one that divides by the size. A test should pass an empty factor list and check that the resulting limit is finite and matches the neutral case. A second test should check that a non-empty list, for example factors 2 and 8, still gives a root of 4.